The search screen no longer compiles against the current shared view-model and analytics APIs. The base class now exposes page type and screen name in a different form. The custom Google Analytics event uses different argument names and requires an event name. The removal event reports emptiness differently. In addition, clearing all recent products does not use the page title the caller passes in. I want the search view model and the screens around it building again with the same tracked values as before, and with the clear-all path honouring the supplied page title, so search analytics stay correct.

SearchViewModel overrides pageType and screenName as read-only properties, returning PageTypes.Search.INSTANCE and ScreenNames.SearchNavigation. Every tracking helper reads them as this.screenName.name and this.pageType.name, or with the this@SearchViewModel qualifier inside lambdas. These helpers include the visual search camera and gallery clicks, the screen view, removing a recently viewed product, select-item and the search-suggestion events, and trackStartSearch. The contract the view model overrides now declares these as getter functions, getPageType() and getScreenName(). The property overrides no longer match anything, and the reads fail with them.

I am converting the two overrides to functions with the same return types and values. Then I am updating each read site to call getScreenName().name and getPageType().name. I keep the this@SearchViewModel qualifier inside the lambdas so the calls still bind to the view model and not to an inner receiver. Another option is to keep a private property that delegates to the function. That would leave two ways to reach the same value, and the override itself still has to be a function, so I am changing the call sites directly. SearchFragment has to follow: its own screenName and pageType properties are fed from the view model, so they now call viewModel.getScreenName() and viewModel.getPageType().

AnalyticsEvent.CustomGAEvent has renamed parameters. eventName becomes name and labels becomes label. Both visual search click handlers pass VISUAL_SEARCH_EVENT and VISUAL_SEARCH_CAMERA_TRACKER_NAME through the new names, and the values stay unchanged. The gallery handler also sends the camera tracker name as its label. That looks odd, but it is existing behaviour, and I am not touching it here. In VisualSearchFragment the four CustomGAEvent calls never passed an event name. name now appears to be required there, so each call gets name = "visual_search", matching the category string they already use.

onRemoveRecentProduct has two problems. It calls event.isEmpty() as a function, but RemoveRecentProduct now exposes isEmpty as a property. Its clear-all branch also passes title to removeRecentProducts instead of the pageTitle parameter the method receives. title probably resolves to something else or to nothing. Either way, the caller's page title is the value that belongs there, and the single-product branch already works from the caller's context. Using pageTitle fixes both the build and the value tracked for the clear-all case. getSuggestions() still runs only on the clear-all path. A single deletion still has no explicit reload, as the comment says.

Some unrelated build breaks need fixing alongside this. VisualSearchRecommendationsFragment reads isNewPriceUIEnabled and isOmnibusEnabled as properties, and these are now functions on the feature toggle provider. FilterEntriesFragment extends SimpleModalBottomSheetFragment. It needs to extend ViewModelFragment, with the matching import, which probably means the old base no longer fits this screen. I should check that its toolbar and viewModel overrides still line up with ViewModelFragment.

For tests, I want to pin down that every search event still carries "SearchNavigation"-derived screen names and the Search page type name, exactly as before. For the visual search camera and gallery clicks, the custom event should carry name VISUAL_SEARCH_EVENT and the expected label. For onRemoveRecentProduct with an empty event, removeRecentProducts should receive the given pageTitle, including null, and suggestions should reload. A non-empty event should trigger no reload. A test on VisualSearchFragment's events checking name = "visual_search" would guard the newly required argument.